Starting an online playlist from its page should begin at the song that was tapped, using the songs the page already shows. When the page has no songs loaded, the playlist's own watch queue should be fetched and played from the first track, titled with the playlist's name.

The only change here is a test in PlayerControllerTest. It pins down how YouTubePlaylistQueue behaves when handed to controller.playQueue. There are two cases. In the first, the queue is built with just the playlist id and title "Workout". The controller should then fetch the playlist's watch queue from the stub InnerTubeServer and end up with six windows. The service's queueTitle should read "Workout", and the current index should be 0. The count of six probably matches what the stub serves for that playlist id, and I still need to check that.

In the second case, the queue is built with three shown items, a null fourth argument, and start index 2. The windows should then be exactly x, y and z in that order, with z as the current media. That proves no fetch replaces the supplied songs and that the tapped position is honoured.

The test points both baseUrl and youtubeUrl at the stub, so nothing reaches the network. It waits with idleUntil because loading the queue is asynchronous.